The user DAO implementations still declare a user's hashtags as plain string lists, and in some places pictures as strings too. The user entity now carries typed hashtag and picture objects. Every DAO that reads or writes users should use those types consistently, so the code compiles and round-trips correctly.

In this DAO's user-reading query, the hashtags column is read as text with getText, with no null check, and passed to __userConverters.toHashtags. The local it is assigned to is still declared as List<String>. The entity's hashtags field now holds HashtagEntity objects, and toHashtags probably returns that type now, so the declaration no longer matches. I'm retyping the local to List<HashtagEntity> and importing HashtagEntity and UserPictureEntity. The pictures local in this query probably needs the same retyping to List<UserPictureEntity>. I'll check that it isn't still a string list.

The same retyping goes through NewsDao_Impl, NotificationDao_Impl and UserDao_Impl, including the insert and update binders that call fromHashtags and fromPictures. The comment above the read stays as it is: empty lists must still encode to non-null text. A test should round-trip a user through this DAO with both empty and non-empty hashtag and picture lists, and check that the typed lists come back equal.